The group day screen hosts its today/month tab fragments in the activity's fragment manager. They are not tied to this fragment's lifetime. When the screen is recreated (for example after rotation) or the fragment is removed, tab fragments linger, duplicate, or attach to the wrong container. Tab content should live and die with this screen and restore cleanly.

Right now initView and changetab both call getActivity().getSupportFragmentManager() and put tab fragments into R.id.group_account_frame, a container inside this fragment's own view. The activity manager knows nothing about GroupDayFragment's lifecycle. When this fragment goes away, its tab children stay registered with the activity. When it is recreated, the activity restores the old tab fragment, and initView then unconditionally adds a fresh groupTodayAccount on top of it. Switching both places to getChildFragmentManager() makes the tabs nested children. They are saved, restored and removed together with this fragment, and the frame id is resolved against this fragment's view.

Once restoration works, the unconditional add in initView becomes a duplication bug. So I only add groupTodayAccount when fm.findFragmentById(R.id.group_account_frame) returns null. changetab has to use the same child manager, or it would be swapping fragments in a different manager from the one that owns the initial tab. A test should recreate the host (rotation) and check that exactly one fragment occupies the frame. It should also check that removing GroupDayFragment leaves no tab fragments in the activity's manager.